Several gas inlet stopper reactions behave wrongly. Hydrochloric acid, calcium metal and a balloon in slots 0, 1 and 2 never produce a hydrogen balloon. When a reaction uses one balloon from a stack in slot 1, the glass bottle it hands back overwrites the remaining balloons. Two reactions keyed on slot 1, one on a balloon and one on carbon dioxide, consume whatever sits in slot 0 instead of their real second input in slot 3. For example, a glass bottle left in slot 0 disappears. Each reaction should consume one of each of its own inputs and nothing else.

Each reaction in this procedure checks what sits in particular slots, shrinks the inputs with m_6201_(1), and after a delay writes its results back through m_5852_. The write-backs are the main problem. In two reactions the glass bottle (a new ItemStack of Items.f_42590_ with count 1) goes into slot 1 with no regard for what is already there. A comment even notes that this count ignores what slot 1 holds when the timer fires. So if slot 1 held three balloons and the reaction used one, the other two get replaced by a single bottle.

I'll make the bottle write depend on slot 1 being empty by adding m_7993_().m_41619_() on that slot to the guard in both places. I considered merging the bottle into an existing stack, but slot 1 can hold unrelated items such as leftover balloons, and adding a bottle to them isn't possible. Skipping the write keeps the player's items. The trade-off is that no bottle comes back when slot 1 is occupied. I'll update the comment to say the bottle is written only while slot 1 is empty. The last recipe keeps its different behaviour and still adds to the existing amount.

The hydrogen-balloon branch tests getItemStack(1) for BALOON. In that layout slot 1 holds the calcium metal, so the branch can never match. The balloon goes in slot 2, so the check should read slot 2. The consumption inside that branch still takes from slot 0, and I'll leave it alone. The two reactions that test slot 1 for BALOON and for CARBONDIOXIDE shrink slot 0, but their other input lives in slot 3. I'll move both shrinks to slot 3. The carbon dioxide comment currently says only slot 0 is taken, so I'll change it to slot 3. It still says slot 1 later receives a BALOON and slot 3 a POTASSIUMCARBONATE.

I should still check that no other branch of this long procedure hard-codes slot 0 or slot 1 in the same way. Copy-paste is probably how these mistakes spread. I also need to confirm that the delayed write-backs for the balloon/slot 3 reaction put their products where the expectations below assume.

Tests should pin the whole slot picture before and after a 60-tick reaction. Hydrochloric acid, calcium metal and a balloon in slots 0, 1 and 2 should end with a glass bottle in slot 1 and a hydrogen balloon in slot 2. Phosphoric acid with three balloons should leave two balloons in slot 1 and phosphine gas in slot 2, with no bottle over them. A glass bottle in slot 0, a balloon in slot 1 and calcium carbonate in slot 3 should keep the bottle in slot 0 and end with calcium oxide in slot 1 and carbon dioxide in slot 3. That last case shows slot 0 is no longer consumed.